The lyrics lists hold song titles and singers, but the data holder names the second field "Phone". Every adapter therefore binds and labels the singer as a phone number, and the comments describe rows as "name and phone". That is misleading for anyone reading or extending the song lists. The second field should be called singer throughout, so the code says what the data is.

Contact keeps two strings, Name and Phone. The fragments fill Phone with the singer's name, and sometimes with an empty string. In RecyclerViewAdapterAswing, onBindViewHolder calls getPhone() into a TextView field named tv_phone, and the class comment speaks of "name and phone rows". The naming reads like a contacts example and hides what the field means. So I rename the field, constructor parameter, getter and setter in Contact to Singer. The holder field in this adapter and in the sibling adapters becomes tv_singer, and the bindings call getSinger().

Any getPhone() caller I miss will fail to compile, so the build finds the remaining call sites for me. I'm leaving the layout id phone_contact as is. Renaming it would mean editing the row XML too, and the lookup works unchanged under the old id. The row view and the empty-string singers behave exactly as before. The fragment comments that mention getPhone() need updating to match. A quick check that each row still shows title and singer, including an entry with an empty singer, is enough here.